In the shopping cart screen, the plus and minus buttons on a product row, and removing a warranty after confirming, should change the quantity or warranty on the server. The screen looks up the row's entry in the user's cart entries. That lookup can miss, and when it does the tap does nothing. These everyday cart edits need to reach the server reliably.

The update callback in ShoppingCartActivity finds the tapped entry with products.indexOf(entry) on AccountManager.user.shoppingCart.entries. ShoppingCartEntry does not override equals, so indexOf compares by identity. The adapter's row object is probably not the same instance as the one in the cart, for example after the cart is reloaded or the rows are rebuilt. In that case pos becomes -1 and the update is dropped. I would rather define what "the same cart line" means on the entry itself than rewrite each lookup at its call site, since other screens probably find entries the same way.

Two entries are the same line when they have the same entryNumber and the same product code. I use the code because the product can be null. Rows with no entryNumber, such as sections, spacers and guest rows, must keep identity semantics, so equals returns false for them unless the two references are the same object. hashCode falls back to System.identityHashCode so it stays consistent with equals. The comment in the activity should describe the new meaning. Tests should check that tapping plus or minus changes the server quantity, and that removing a warranty clears it on the server and keeps quantity 1.